Several spots in the transceiver manager code are harder to read and trust than they need to be. The unexecuted-task check calls the counting method twice, so the number it logs may not be the one it tested. The debug-log level and the success checks on executor and error codes are bare numbers instead of their meaning. The error callback puts the same "param" field twice, and one return type is fully qualified for no reason. In the auto-init task, the cap on sub-tasks sits in a variable named as if it counted logs. Behaviour should stay the same.

In the task-cloud query path, `unexecuteTaskNum` already holds the result of `getUnExecuteTaskNum()`, but the `if` calls the method again. If the count changes between the two calls, the early return could rest on one value while the log message reports another. Testing the cached local makes the check and the message agree. In `initLogMode`, `LogUtil.setLevel(2)` is a magic number. I'll pass `Log.VERBOSE` and update the comment to say "verbose". That constant is probably 2, so the level should not change, but I still need to check that `Log` is imported. For the same reason, `getAppContext()` can return plain `Context`, provided that import is there.

In the local task invocation, `exeCode` and `errorCode` are compared with 0 to mean success. I'd rather compare against `ErrorCode.SUCCESS.getKey()` so the meaning is clear. This only keeps behaviour if that key is 0, so I need to confirm its value before relying on it. Otherwise a successful run would start firing the error callback in the finally block. In that callback, `data.put("param", taskparam)` appears twice with the same value. The second put just overwrites the first, so dropping it leaves the JSON unchanged.

In `AutoInitTask`, `maxLog` is really the capped sub-task count, `Math.min(task.task.size(), ConfigConsts.MAX_TASK_NUM)`, so I'll rename it to `maxTask` and leave the logic alone. Tests should pin the unchanged behaviour. The early return should happen whenever the unexecuted count is positive. A present debug file should give verbose level. A nonzero executor code should produce a callback whose payload carries code, msg, a single param and empty data. A success code should produce no callback. A sub-task list longer than the cap should queue only the first `MAX_TASK_NUM` entries.